In the online-staff chat list, a message can be attached to the wrong contact. When one contact's username begins with another's (for example "li" and "liming"), the latest message preview and the "new message" marker may land on the shorter name's entry. Each message should mark only the contact it was actually sent to or from, whether the name comes in bare or as a full SIP account with the server suffix.

The code currently pairs a message with a contact by checking whether messageFrom or messageTo starts with the contact's username. It does this in two places: once while filling each ManagerObj's last message from the stored history, and again in SmsBroadCastReceiver when an incoming message sets obj.hasnew and obj.msg. A plain prefix test is too loose. "li" is a prefix of "liming" and also of "liming@server", so the contact with the shorter overlapping name matches that message too. I think the prefix test is there because these fields hold the SIP account, which is the name followed by the server suffix. The suffix is probably what Globals.NAMESUFFIX() returns.

I'll write one static helper and use it at both call sites so they can't drift apart. It accepts an exact match, or a name that starts with username plus NAMESUFFIX(). It still uses startsWith after the suffix, so anything that follows the suffix, such as a resource or port, keeps matching. I'm assuming that's how these addresses look, and it still needs checking. The helper also returns false on a null name, where the old code would throw. One thing to confirm is that NAMESUFFIX() is never empty, or the match would fall back to a plain prefix test. A test should cover three cases: "li" must not match "liming" or "liming" plus the suffix, "li" must match both "li" and "li" plus the suffix, and a null name must return false.